The screens that exchange activity results use bare numbers: result codes 3, 4 and 5 for settings changes, request code 111 for the confirmation dialog, -1 as the dialog's OK code, and a "subtitle downloaded" signal that is RESULT_FIRST_USER on one side and a literal 1 on the other. Sender and receiver only agree by accident. Each code should have a single named source that both sides, and the tests, refer to.

Right now SubtitleListFragment calls setResult(Activity.RESULT_FIRST_USER) after a download, and a comment explains what that means. VideoListActivity.onActivityResult checks `requestCode == 1 && resultCode == 1` for the same event, and compares settings results against 3, 4 and 5. VideoListFragment checks for 111 with a comment saying it is the confirmation dialog's code. ConfirmationDialogFragment.Options defaults okResultCode to -1 with a "RESULT_OK" comment. Nothing ties the two sides of each exchange together. If one number changes, the other silently stops matching, and the caches or tabs are not refreshed.

I will name each code at its owner. SubtitleListActivity gets REQUEST_CODE and RESULT_SUB_DOWNLOADED. SettingsActivity provides the folder, no-sub-only and network-share codes, and ConfirmationDialogFragment provides REQUEST_CODE. The dialog's default becomes Activity.RESULT_OK. Every caller and check then references these names instead of literals or framework constants. I should keep the values equal to what each receiver currently expects, probably including RESULT_SUB_DOWNLOADED equal to RESULT_FIRST_USER, so behaviour does not change. The unused Activity imports go away. DownloadTest should assert the returned result code against SubtitleListActivity.RESULT_SUB_DOWNLOADED, which pins the sender to the same constant the receiver checks.